Each Robolectric test that starts the example game leaves that game running when it finishes. The SDK's statics outlive the test, so the last test's float window and account bar stay attached and are only cleaned up during the next test's init. This leaks state between tests. It also makes it impossible to write tests that pause, resume or destroy the game and check that the float window follows it. Each test's game should end with that test.

Today AppHarness is a final utility class with a private constructor. startGame builds GameActivity through Robolectric.buildActivity(...).setup(), calls get(), and keeps only the activity. The controller is thrown away, so nothing can drive the game's lifecycle afterwards, and nothing tears the game down. Because the SDK holds static state, whatever the game attached (the float window, the top and bottom account bars) survives into the next test and gets dealt with only in that test's init. I want the game destroyed at the end of its own test. Tests also need a handle on the lifecycle so a float window test can pause, resume and destroy the game directly.

I'll keep the controller in a static gameController that startGame sets. I'll make AppHarness a non-final public class with an @After method that runs pause().stop().destroy() when the activity is not already destroyed, and then clears the field. Adding an @After to each test class would mean repeating it; having every test class extend AppHarness gives them all the teardown. So AccountTest, LoginTest, AppShellTest and PayTest switch to extending it. The isDestroyed check covers a test that already destroyed the game itself, and the null check covers tests that never start one. The new float window test should pin down that the panel hides on pause, reappears on resume, follows floatWindows(false/true), and that after destroy the panel and bars are gone.